The type 26 image-text snippet still configures its stepper with separate normal and selected colour states, which the stepper's colour config no longer takes, and its unselected count text is white on a white background. It should show a white stepper with theme-coloured text and buttons and a lighter theme border, and keep truncating its subtitle.

Today the snippet builds a ZStepperV2.ColorConfig with six fields. The three normal-state ones (background, text, stroke) are all sushi_white. The selected-state background and text use themeColor500, and the selected stroke uses themeColor400. So in the normal state the count text sits white on white and cannot be read. The colour config now describes one look rather than two states: a background, a text colour, a border, and separate colours for the positive and negative action buttons. I am mapping onto that. The background stays sushi_white. Text and both buttons take themeColor500, and the border takes themeColor400, so the old selected text and stroke colours carry over and the invisible normal state goes away. I give both buttons the same colour on purpose. Splitting them is possible but would change the design. The KDoc above stepperConfig needs rewording to match.

In the same file, primarySubtitle calls truncateText, which has probably been renamed to setTruncatedText on the text view. I need to check that the arguments and the fallback width (size_32) still match the new method. A test should check the colours the stepper gets when the snippet is built, including that text is never white, and that a long subtitle still truncates.